After an upgrade package downloads, the code computes the file's MD5 twice: once for the log and once for the comparison. That reads the whole package from disk a second time for no reason. The check should hash it once, and the nearby redundant code should be tidied.

In the download loop of UpgradeManager, the code logs md5FileCode from FileUtils.getFileMD5String(filePck). Then, inside the condition, it calls getFileMD5String(filePck) again to compare against mMD5Code with equalsIgnoreCase. Each call probably streams the whole file, so a large package is hashed twice. The fix is to compare against md5FileCode. The null check on mMD5Code stays ahead of it, so the success and failure paths do not change. I am not adding a cache or changing FileUtils, because the value already sits in a local variable.

While I'm here I'll make two small tidies. In the progress calculation, the second float cast on length is redundant, since casting sum already forces floating-point division. Where the code calls procUpgradeInfo, the jsonObject local only carries getJSON's result, so I can pass that result straight through, still inside the same try/catch. A test should confirm that a matching MD5 (in any letter case) still posts MSG_DOWNLOAD_SUCCESS, that a mismatch or a null mMD5Code takes the failure branch, and that the progress percentages stay the same.